The app component cannot hand out a tote repository right now, so screens that work with totes and containers have no way to get one from dependency injection. We need the component to supply a fully wired repository for tote and container data, including local storage and container updates.

Right now AppComponent has inject methods for various screens, such as SelectReasonDialogFragment, which builds its presenter inline. It has no accessor for ToteRepository, so callers needing tote and container data cannot get one. ToteRepository needs two inputs. The first is ToteLocalData backed by a ToteDao. The second is UpdateContainerDependencies, which takes the driver API, WorkManager, the trip store and an update-container repository. That repository comes from UpdateContainerRepositoryFactory, built on UpdateContainerLocalDataSourceFactory with ContainerPrefsProvider over securePrefsFactory and gsonProvider.

I'll follow the existing style of building objects inline in the component and pulling shared pieces from the existing providers (driverApiProvider, workManagerProvider, tripStoreProvider). The catch is that each call creates a new repository and DAO, so no repository or DAO is shared between callers. If consumers need one shared instance, a provider field would be better. That still needs a look at how consumers use it. A test should confirm that getToteRepository returns a working repository and that the container prefs use the secure prefs factory.